Departures never refresh when the user moves gradually: each small move replaces the reference point, so many short steps can add up to 500 m or more without a new request. Also, repeated requests can show the waiting text even after departures have arrived. Both should behave correctly.

In the location event handler, a move under 500 m sets `location = lastLoc`. That resets the reference every time, so distance is always measured from the previous fix and not from where departures were last fetched. Slow walking or frequent GPS updates then never trip the 500 m check. If I return early instead, `location` stays at the point of the last request and moves add up until the threshold is crossed. The else branch still handles a first fix or a real jump. I need to check that nothing after the if-chain in that handler still has to run on small moves, because the early return skips it. I'll also update the comment.

In `requestDepartures`, a new `CountDownTimer` is assigned to `refreshTimer` without stopping the old one. `receiveDepartures` can then cancel only the latest timer, and an orphaned timer can still show the waiting text. Cancelling any existing timer first fixes that. Tests should cover two 300 m steps triggering one request, and two quick requests followed by a response never showing the waiting text.